The GDT feed loaders name the error-code local in their failure callbacks differently from the label they write to the log, "ErrorCode:". The wanted outcome is a local in both `onNoAD` and `onADError` whose name matches that label, done the same way in the related GDT loaders and banner adapters. Behaviour must not change: the same log text, the same channel-result string ("3_5004" for channel 3 and code 5004, "-1" for zero or negative codes), the same status 0, and the same `notifyFailed` call.

Today both failure callbacks in `GdtFeedLoader` read `adError.getErrorCode()` into a local called `errorCode`. They log it with the message, then call `addChannelResult` with `buildChannelResult`. That call receives `channelId + "_" + errorCode` when the code is greater than zero and "-1" otherwise, with status 0, `posId` and `startTime`. Then they call `notifyFailed`. The need is only the name: the local should read `ErrorCode`, matching the log label. The related GDT loaders and banner adapters get the same kind of rename.

I am keeping this to a rename of the local and its three uses in each callback. I could also pass the local to `notifyFailed` in place of the second `adError.getErrorCode()` call. That would tidy the code, but it goes beyond a name change, so I leave that call as it is. The branch on `> 0`, the "_" join, the "-1" fallback and the argument order must stay exactly as they are. A capitalised local could clash with a type called `ErrorCode` if one is imported or sits in the same package. That probably isn't the case, but the imports still need a look before I commit to the name. The same applies in the template and advanced feed loaders, which have the same `onNoAD` body. The banner adapters rename `startTime`, and the unified one also renames `bannerListener`, so every use inside their listeners and the `UnifiedBannerView` constructor call has to be updated together.

A test should fire `onNoAD` and `onADError` with a positive code and check for "3_5004"-style results. It should do the same with zero and a negative code and check for "-1". In every case it should check status 0, an unchanged log message, and `notifyFailed` receiving the raw SDK code and message.